The advert carousel on the look screen sometimes never auto-scrolls. If the rotation check runs while the pager has no pages yet, it stops for good, and adverts that arrive later just sit still. The carousel should start rotating once adverts load, even when they arrive late.

Today the runnable in `LookFragment` reposts itself every 6000 ms only while `mViewPager.getChildCount() > 0`. When the pager is empty, that run simply ends the chain. Nothing restarts it. When the adverts later fill `viewList`, the code only calls `adapter.notifyDataSetChanged()`, so rotation never resumes. `isLoop` also stays as it was. `startLoopViewPager` probably checks that flag before posting, so even a later call could be ignored.

My fix has two parts. When the chain ends, the runnable clears `isLoop`. After the adverts arrive and the adapter is notified, the code calls the existing `startLoopViewPager`. I prefer this to having the runnable keep polling an empty pager, because that would wake the handler every interval for nothing.

I still need to confirm a few things. `startLoopViewPager` should really guard on `isLoop`, so that repeated data refreshes do not stack several chains and speed up paging. `imgsize` should be set before rotation begins, because the modulo uses it. A test should start with an empty pager and then deliver adverts, checking that the page advances after the delay. It should also check that a second refresh does not double the rotation rate.